Cancellables registers a callback on a future using the Futures.addCallback overload that takes no executor. Newer Guava versions deprecate or remove that overload, so this code blocks a Guava upgrade. The callback should keep running exactly as it does now, but compile against current Guava.

In Cancellables, a FutureCallback is attached with Futures.addCallback(future, callback). On failure it calls result.setException(t) on a SettableFuture. The two-argument overload always ran the callback on the direct executor. Newer Guava deprecates that overload and later drops it, so it has to go before the dependency can move. The fix that keeps behaviour identical is to pass MoreExecutors.directExecutor() explicitly, which needs that import. I could pick a pooled executor, but that would add a thread hop and change ordering relative to the scheduled wrapper that ConditionallyReschedulable reads through Delayed. The callback only completes a SettableFuture, which is cheap and does not block, so running it inline is fine.

Other two-argument addCallback or transform calls elsewhere in the project probably need the same treatment; I still need to search for them. A test should check that success and failure, including cancellation, still reach the result future, and that this happens synchronously once the source completes.